TOIMAGE only looks up a relative image path beside the Env folder when caching is on. With caching turned off, that same lookup is skipped. It also uses the untrimmed path, so names with stray spaces fail. Both cached and uncached calls should find images there.

In TOIMAGE, the first read uses the trimmed imagePath, through either readImageWithCache or readImage depending on useCache. The fallback that builds a path from the parent of the current Env's folder has two flaws. It is gated on useCache, so TOIMAGE("x", FALSE) never reaches it. It also appends the raw path rather than imagePath, so trailing spaces break the second lookup even though the first one tolerated them. The ternary inside that block already handles the uncached case, which suggests the gate was never meant to be there. I'll drop the useCache condition and append imagePath. The blank-path and null-Env guards stay as they are.

For the test, I'll set a LocalEnv on a new "env" folder under the temporary folder. Then I'll evaluate TOIMAGE("a.png ", FALSE) and expect width 40. That covers both the uncached branch and the trimming. I'll reset the current env to null in a finally block so later tests aren't affected. The test probably relies on an image of width 40 sitting beside that env folder. I still need to check how the existing fixture places a.png.